The push-notification handling compares incoming notification types against bare numbers: 1, 2, 101, 102, 103 and 104. The same numbers appear in the messaging service, in the main activity and in the notices list adapter. Nobody can tell what "case 103" means without reading the comment beside it, and a typo in one place would silently break one kind of push. I'd like each notification type to have one named definition shared across the app, used everywhere these codes are checked. Nothing should change in behaviour, and the numeric values the server sends must stay exactly the same.

Today `onMessageReceived` reads `tipo` and switches on integer literals. For 1 and 2 it bumps the pending-push count, resets the notices page number, refreshes notifications and shows a system notification. 101 flags news for refresh and notifies. 102 and 104 only flag products for refresh. 103 parses the message as a news id and deletes that row; the id stays 0 if parsing fails, so nothing is deleted. Unknown types match no case but still reach the broadcast afterwards. `mostrarNotification` switches on the same literals to choose a title, and for 101 it also replaces the ticker. `MainActivity` repeats the 1, 2 and 101 checks, and `AvisosAdapter` repeats the 1 and 2 checks. Nothing ties these copies together.

The cause is plain: the codes are a server contract, but the app has no single definition of them. I want named `static final int` constants grouped in a nested `TipoNotificacion` holder inside `com.welrevex.icatalog.util.Constants`, next to the existing `Secciones`. They have to be compile-time constants so they stay legal as `case` labels. I could have used a Java enum, but `tipo` arrives as an int, and an enum would mean a lookup step and a decision about unknown values. The current fall-through for unknown types would be easy to break that way. Plain int constants keep every `switch` and `==` exactly as it behaves now.

One wrinkle is that this file already imports `com.welrevex.icatalog.model.Constants` for `EMPRESA_ID`, so the simple name `Constants` is taken. I'll import the nested `Constants.TipoNotificacion` directly, which avoids the clash and keeps the call sites short. The names should follow what each code does: aviso, alerta, new news, new products and delete news. Code 104 is commented "Actualizar producto" and does the same work as 102. I'm unsure what the server means by it, so I'll pick its name with care and leave its handling as it is.

Beyond this file, `MainActivity`'s broadcast receiver and `AvisosAdapter`'s icon and colour choice need the same substitution. The same cleanup fits the other magic numbers nearby: device type 1 in the login, registration and category-subscription requests, the page size of 10 in `GetNovedadesService`, the favourite entity type in `DetalleNovedadFragment`, and the list-view check in `ProductosFragment`. Each one keeps its current value.

A test should pin the constant values to 1, 2, 101, 102, 103 and 104, since a changed value would compile fine and quietly break push handling. Dispatch tests would be worth having too. Types 1 and 2 should increment the pending count, 101 should set the news-refresh flag, and 102 and 104 should set the product-refresh flag. A 103 with a non-numeric message should delete nothing. An unknown type should still be broadcast. The notification builder should get the aviso and alerta titles for 1 and 2, and the new-news ticker and title for 101.